The CPU usage figure comes out wrong. The per-call "work" total adds in the I/O time saved from the previous reading rather than the I/O time just read, so the delta lags by one sample. The figure should reflect the current reading, and the parsing should be testable without a real device.

readCpuUsage reads the first line of /proc/stat and splits it into fields. From fields 5 and 6 it builds iowait, and from field 7 plus iowait it builds ioTotal. It then computes work as user_nice + system + lastIoTime. That field is probably the I/O figure kept from the previous call, so the ioTotal just computed goes unused. Work then mixes current and stale values, and the usage delta taken against the saved totals is off. The fix is to use ioTotal in the sum. I leave the bookkeeping of the last* fields as it is.

The path is also hard-coded, so no test can feed in a known line. I'll keep "/proc/stat" as the default but hold it in a package-private static that a test can point at its own file. MemoryMonitor gets the same treatment for /proc/meminfo. A test should write two successive stat lines with known numbers and check that the reported usage matches the delta computed with the current I/O time.